The adapters that BroadcastItemsTotalQuery uses to parse its response and write its variables have opaque numbered names like RadioBroadcastItemsAdapter5 and ChannelProgrammeAdapter2. These names say nothing about which query they belong to, so it is easy to wire the wrong one. Each query's adapters should be named after the query they serve, so ownership is obvious.

Right now BroadcastItemsTotalQuery returns RadioBroadcastItemsAdapter5.obj() from adapter() and calls ChannelProgrammeAdapter2.toJson in serializeVariables. The numeric suffixes are unclear, and the names point at unrelated concepts such as "channel programme". Other queries have the same problem, for example CoreChannelsAdapter3, ChannelInputAdapter6 and RadioProgrammesAdapter2. I am renaming them to a consistent scheme: <Query>DataAdapter for the response and <Query>VariablesAdapter for the variables. Here that gives BroadcastItemsTotalDataAdapter and BroadcastItemsTotalVariablesAdapter. I prefer this to adding comments on the old names, because comments would drift while a name travels with every use.

This should be a pure rename. The adapter objects keep their behaviour, and only the imports and call sites in this file change, along with the sibling query files. I still need to check that every reference to the old names is updated project-wide, since leftovers would fail to compile. The comment on this file says its selections come from RadioBroadcastItemsPagedQuery, so that dependency is unaffected. A test should round-trip variables and parse a sample response for this query to confirm the output is unchanged.